Our base fragments, activities and the recycler adapter's view holder bind views through `ButterKnife.a(...)`, which does not match the ButterKnife binding API we build against. Annotated view fields are not injected reliably. Every base class should bind views through the library's standard entry point.

In `TimedFragment`, the `a` override calls `super.a`, then binds `this` against either the existing `contentView` or a freshly built one from `createView`. It then registers `getDataObservable()` and returns the view. `createView` inflates `base_fragment`, adds the subclass layout into `fragmentViewParent`, and binds `contentView` itself before `initViews`, `afterViewInflated` and `resumeAutoRunIfNeeded`. Every bind goes through `ButterKnife.a`. What that name is meant to be is unclear, and it is not the binding call the library documents.

I'm switching each call to `ButterKnife.bind` with the same arguments, and keeping the ternaries and call order as they are. That way only the binding entry point changes, and no control flow does. The same switch is needed in the sibling base classes: `BaseFragment`, `AutoRefreshFragment`, both `BaseActivity` variants (`bind(this)`), and `BaseRecyclerAdapter.ItemHolder`. Other call sites probably still need a search. A test should check that annotated fields are non-null after the first view build and after a later call that reuses the existing `contentView`, and that adapter holders get their fields bound.